The deleted match list screen no longer builds. It refers to several string and drawable resources by names that do not match the accessors Compose Multiplatform generates from the resource files. Affected are the read-only and master-only snackbar messages, the recall failure message, the ODI/T20 game label, and the commission on/off icons. Sibling screens and helpers are moving to the same names in this pass. I want this screen to compile against the real resource names, with the same behaviour as before: the same messages, labels and icon choice.

Right now the screen imports accessors such as `aP`, `icCommissionOff`, `icCommissionOn`, `odiTTwenty`, `pointTable` and `privacyPolicy` from the generated resources package. It uses them for the `ReadOnly` and `EditDeletedByMasterOnly` snackbars, for `recallFailureMessage`, for the gameId 1 label, and for the commission icon. Compose resources generate accessor names directly from the resource keys and file names. So if the keys are `AP`, `point_table`, `privacy_policy`, `odi_t_twenty`, `ic_commission_off` and `ic_commission_on`, these camelCase references point at nothing and compilation fails. The related history screen already imports `AP` and is switching to `point_table` and `privacy_policy`. That strongly suggests these snake_case and uppercase forms are the real keys.

The fix is to reference the names the generator actually produces, not to add aliases or rename the resource files. Renaming the resources would ripple into every other screen that is already being moved to these names. A wrapper layer would just hide the mismatch. I'll keep the names that are not part of this mismatch as they are, since they probably match their keys already: `icMatchListRecall`, `prty`, `profile`, `recallFailure`, `recallMatchConfirmation` and `test`. This is purely an identifier fix. The logic around the identifiers stays the same. `recallSuccessMessage` and `recallFailureMessage` are still resolved with `stringResource` during composition, because the effect handler can't call it. The snackbars still use the suspend `getString`. The `when` on `result.gameId` still maps 1 and 2 to their own labels and everything else to the shared fallback. The commission icon still shows off unless `isCommission` is exactly 1, with null counting as off.

Other places need the same treatment, and some are changing alongside this screen. The history deleted screen, the PDF failure closures that move to `pdf_matchList`, the deleted-records closure that moves to `point_table` and `ay`, and the profile text helpers that move to `change_password` and `logout` are among them. I still need to search the project for any remaining references to the old accessor names. One stray reference would keep the module from building. It's also worth confirming that nothing else depended on the old camelCase keys existing as separate resources.

The main check is that the module compiles. Beyond that, a UI test should pin down a few things. Triggering `ReadOnly` should show the `point_table` text. Triggering `EditDeletedByMasterOnly` should show the `AP` text. A failed recall should show the `privacy_policy` text. A gameId 1 item should show the `odi_t_twenty` label. For the commission icon, a test should confirm the off drawable appears for null, 0 and any other value, and the on drawable appears only when the value is 1.